The reel page's state subject never tells anyone how far the current root reel has played. Observers should receive the root reel paired with its playback position each time the engine reports time. After the page has been playing for a while, the last value they got should name the reel on screen.

Today the fragment's reelStateSubject is created but nothing publishes to it, so subscribers learn nothing about the root reel's progress. ReelPairFunction already pairs a captured SequenceRootEvent with an event's positionMs, but it is written against an unclear interface and a position event type that the bus probably no longer carries. Rather than build a new mapper, I want to reuse it through MapFunction.apply over VideoTimeEvent. On each rootChanges event I subscribe to the bus's VideoTimeEvent stream, map it through a fresh ReelPairFunction and wrap it in Optional before publishing. Each new root throws away the previous subscription, and onDestroy disposes it too, so old roots don't leak positions. The status refresh subscriber also moves to YouTubePlayerStateEvent and is wired into the player subscriptions.

The test subscribes to reelStateSubject after playback starts and idles 16 seconds. Then it checks that the last value is a present Pair whose first element is the ReelSequenceRoot for reel0000001.